The generated activity subclasses still declare handleRestResult and showToast as protected, while the rest of the code now needs them as public entry points. They should be public everywhere so that callers outside the class hierarchy can use them and the generated activities keep compiling.

In this subclass, handleRestResult and showToast are protected overrides. Each one posts its work to the UI thread through UiThreadExecutor.runTask with an empty id, and the caller does not wait for the handling. The same change is needed in every generated activity, so the contract above them has probably moved. The parent activity or an interface likely declares these methods public now. Java will not let an override narrow visibility, so these subclasses stop compiling until they are widened too. I make both overrides public and leave their bodies alone, so results and toasts still run on the main thread no matter which thread calls them.

HasViews probably expects findViewById to be available, and I want every generated class to have the same shape. So I add an explicit public findViewById that only returns super.findViewById(id). That gives me an override that behaves exactly like the inherited lookup, not a replacement.

The sibling activities need the same treatment. I still need to check for any other protected overrides of these two methods, because each one would fail in the same way. A test should pin down three things. The classes compile. Calling showToast or handleRestResult from a background thread still posts to the UI thread and returns at once. findViewById returns the same view the superclass would.